In the monthly rewards view, the local variable that holds a day's bonus percentage is named `decimal`. That name is misleading, because the value is an integer percentage from `toBonusPercent`. Renaming it to say what it holds would make the reward-building code easier to read and keep accurate.

When I build the list of `DayReward` entries, I take the reward item's amount through `parseDecimal`. A negative result falls back to 1, which per the comment shows as a 0% bonus. I then pass the value to `toBonusPercent` and store the returned int in a local called `decimal`. That int goes into either a `BONUS_CHECKED` or a `BONUS` `DayReward`, depending on `claimed`. The name `decimal` probably comes from the earlier `parseDecimal` step. It now describes the wrong thing: the variable holds a whole-number percent, not the decimal amount, which is already held in `value`.

This is purely a rename. I rename the local to `bonusPercent` and update both `DayReward` constructor calls to use it. Nothing else reads the variable, so no other code needs to change. Behaviour stays identical, including the fallback to 1, so no new test is needed. Existing tests covering bonus days should still pass unchanged.